The account management screen opens to a title bar and nothing else: the content area is empty. It should show the user's round avatar with a small camera badge. Tapping anywhere on the avatar should offer to take a photo or pick one from the gallery. Below the avatar, a rounded card should list three rows. The nickname row opens renaming. The login password row reads "重置" or "设置" depending on whether a password exists. The account cancellation row reads "撤销" while a cancellation is pending. The screen's calls to the shared title page, upload and activity helpers also need to match those helpers' current APIs.

Right now AccountManngerLayout hands CommonTitlePage an empty ConstraintLayout, so the account page renders only its title bar. The call also uses the old parameter names onBackClick, hindEndLayout, pageBackgroundColor and titleColor. The title page now takes backClick, backgroundPageColor and titleBackground, and the permission, car number and share result pages are moving to those names too. So I switch this call over and drop hindEndLayout, keeping the back action as finish() and cl_eff1f2 for both page and title backgrounds. Two other calls in this file are stale the same way. upLoadHeadPic is called with a callback argument that now has to be block. The event handler calls ActivityUtils.u, which should be finishToActivity.

For the content I use two refs in the ConstraintLayout, head and card. The avatar is a 72dp Box aligned BottomEnd. It holds an ImageLoadCompose clipped to CircleShape, with the 24dp ic_min_camera badge on top. I put the click on the outer Box rather than on the image alone, so a tap on the badge also opens the picture chooser. The avatar state may be empty or may fail to load, so I pass ic_min_user_def as both placeholder and error. The user then always sees a default face instead of a blank circle.

The card is a Column with 17dp horizontal padding, clipped to a 16dp rounded shape and filled with cl_F5F7F8. It holds three SettingItemView rows between two 4dp spacers. The nickname row shows nickName. The password row asks DUserManagerUtils.hasSetPassword() to choose between "重置" and "设置". The cancellation row shows "撤销" only when userInfo?.cancellationApplying is true. A null userInfo or a false flag both give an empty subtitle, and that row hides its divider because it is last. Reusing SettingItemView keeps these rows consistent with the other settings screens, so I don't build a Row per item by hand.

The constraints and click targets are ProfileAvatarConstraint, ProfileCardConstraint(head), ChangeUserNameNavigation, PasswordRouteAction, UnRegisterRouteAction and AccountManngerPictureDialogAction. I refer to these by name instead of writing lambdas inline, which keeps the composable short. I still need to check that each one exists with the signature I call it with. For example, the card constraint has to take the head ref so it can anchor below the avatar. The dialog action needs the activity so it can launch the camera or the picker. The avatar tap goes through a small handleChooseImage on the activity that invokes that dialog action, so the composable doesn't build the dialog itself.

The upload paths keep their order. Both the camera result and the crop result call upLoadHeadPic. They set avatar, to the new bitmap path or to the cropped URI string, only in the block the upload runs. That way the displayed avatar changes only after the server accepts the image. In unRegisterSuccess, finishToActivity with false closes whatever sits above this page but not the page itself, and then initView re-renders it. The cancellation subtitle picks up the new state from there.

A test should pin down the three subtitles under each state. Password set gives "重置" and unset gives "设置". A pending cancellation gives "撤销", and both no pending cancellation and a null userInfo give an empty subtitle. It should also check that a tap on the camera badge opens the picture dialog the same way a tap on the avatar does. Beyond that, back should finish the activity, and a failed avatar load should fall back to the default image.